The bean adaptation starter screen has unclear names. A throwaway local `machine` is used only to set `isStrikerMachine`. The handler for the "already done" button is called `dialog`, which matches the dialog parameter it receives. The names should say what they hold and do, so readers can follow the Striker flow. Behaviour must not change.

Today the fragment works out whether the connected machine is a Striker. It takes the model id from the connection manager and does a case-insensitive `startsWith("striker")` check. It stores that Boolean in a local `machine` and then copies it into `isStrikerMachine`. The local adds nothing, and its name suggests a machine object rather than a flag, so I assign the expression straight to `isStrikerMachine`. The null-safe chain keeps its meaning: a missing connection manager, machine or model id still gives false.

The secondary button's lambda calls a private method named `dialog(dialog, view)`. A method sharing a name with its own parameter reads badly at the call site, where it appears as `this.dialog(dialog, it)`. I rename it `onAlreadyDoneClicked` so it matches the `onXClicked` style used elsewhere, and the `this.` qualifier is no longer needed. Its body, which dismisses and then navigates, stays as it is. Both changes are private to the fragment, so the only caller to update is that lambda. No test should see a difference. The existing checks on the Striker detection and on the dialog buttons should still pass as they are.